The home screen's country filter launches the country picker and reads its result using a bare request code of 16 and a hard-coded extra key string. If the picker's code or key changes, the filter silently stops updating. The screen should rely on values the picker itself defines.

Right now HomeFragment starts CountryCodeChooseActivity with startActivityForResult using the literal 16. In onActivityResult it checks for Activity.RESULT_OK and requestCode 16, then pulls the chosen name from the extra "country_name_result" before calling filterManager.countryChoose. A comment is the only thing tying the two 16s together, and the extra key is a string the picker has to match exactly. Neither is checked by the compiler.

I want both values to come from CountryCodeChooseActivity, as REQUEST_COUNTRY_CODE and COUNTRY_NAME_KEY, and used in both places. That way the launch and the result check cannot drift apart, and the key matches whatever the picker writes. A private constant in the fragment would fix the 16 but not the key. I still need to confirm that the activity declares these constants, that they hold 16 and "country_name_result", and that it writes its result extra using the same constant. Otherwise older callers break. A test should confirm that a RESULT_OK result with the picker's request code and extra reaches filterManager.countryChoose with that name.